The null-parameter guards in ImageUtilsKt (toList, equalsMimeType, regionMatches) still call Intrinsics.throwParameterIsNullException. Other classes now use the Kotlin stdlib's checkNotNullParameter for the same guards. These should match, so the code builds against the current runtime and a null argument is reported with the same parameter name.

Each guard in ImageUtilsKt checks one argument for null and, if it is null, calls Intrinsics.throwParameterIsNullException with the parameter name ("$this$asList", "$this$equalsMimeType", "mimeType", "$this$regionMatches", "other"), then `throw null` as a fallback. The project is moving to checkNotNullParameter: ReorderActivity, PremiumDialog and RenameFileRunnable already switch to it, and I want this file to match. I'll swap each call for Intrinsics.checkNotNullParameter(null, name). Passing a literal null is fine here because the branch runs only when the argument is already null, so the call throws at once with the same name. I'll leave the `throw null` after it, as the other files do, so control flow doesn't change.

I won't touch the non-null paths. A test should call each method with a null argument and check that the exception names the right parameter, and also check that valid inputs return what they did before.